The LiveData fields on AelTaxiViewModel are declared with raw MutableLiveData types, even though each one is created with a specific value type. Any code that observes or reads these fields gets plain Object values and has to cast them, and the compiler reports unchecked warnings. I want every field to carry its real element type, so consumers get typed values without casts and type mistakes are caught at compile time.

Right now each public field in AelTaxiViewModel is declared as a raw MutableLiveData, while its initializer names the actual type: String for title and the six banner image, deep-link and URL fields, FromSection and ToSection for the two sections, and Boolean for taxiButtonEnabled. The raw field type throws that information away, so getValue returns Object and observers receive Object. deepLinkFromDirection is raw on both sides, so its intended type is not stated anywhere in the declaration. I plan to type it as Boolean. That is probably right because it reads as a yes/no flag, but I still need to check how it gets set and read to confirm. The fix is to give each field a generic declaration that matches its initializer. I will leave the initializers as they are, except that deepLinkFromDirection gets the diamond form.

Fixing only the declarations does not finish the job. Once the fields are generic, existing callers that set values of the wrong type will fail to compile, and that is exactly what I want to surface. Observers and data-binding expressions may still cast from Object, and those casts become redundant. I need to go through the classes that use these fields and tidy them up. Any mismatched setValue calls, especially on deepLinkFromDirection, need a decision rather than a cast. A test should post a value to each field and confirm that a typed observer receives it unchanged, with no cast involved.